Search result rows use their own row layout with purpose-specific parts: a star button, a remove button, a label and a highlighted text. This duplicates the generic item row used elsewhere, so the two drift apart in look and behaviour. Search results should render through the shared item row while keeping the same behaviour: star toggling, the remove action, the name, and the highlighted abbreviation or full name. The item click callback should also take just the item, since the clicked view is not needed.

Right now the adapter's binding exposes ivStar and ivRemove, which `createBinding` passes to `postToParent`. In `bind` it sets `removeItem`, `showStar`, `highlight` and `label`, and attaches `ItemBooleanClickListener` and `ItemActionClickListener` to the two image views. `ItemClickListener` calls `onItemClick.onClick(it, v)`, handing over the view along with the item. I want the row to come from the shared detail-style layout, so each old role has to map onto that layout's generic parts.

The mapping is this. The star becomes the badge view: its visibility comes from `highlighted`, and its icon from `expanded` and the item's status. The remove button becomes the icon view, the name becomes `title`, and the highlighted abbreviation or full name becomes `subtitle`. So `showRemoveButton` feeds `expanded` and `showStarButton` feeds `highlighted`. The same click listeners move over to `badgeView` and `iconView`, and those two views still go through `postToParent`. The category-ordinal logic for `visible` and the text selection stays as it is. I'll leave a comment recording the mapping, because the generic names no longer say what each view does here.

Elsewhere, the layout used for this binding has to change, and the type of `onItemClick` becomes a function taking only the item, invoked with `invoke(it)`. Every caller that built the old callback and read the view argument probably needs adjusting and is still worth a look. A test should check that the star and remove taps still reach the boolean and action handlers, that the title shows `item.name`, and that the subtitle shows the abbreviation for ordinals 2, 3 and 20, the full name for 18, and nothing otherwise.